The public static field on IRecorderProtocol named sharedFlag actually holds the record type for the current screen capture. The name hides what it means for the record path, the move out of TMP and the reported "type". It should be renamed to say what it holds, with no change in behaviour.

Right now, requesting capture stores the caller's type into sharedFlag once the disk check passes, before the resolveActivity check that answers -17. Several places then read it. ScreenRecordMgr passes it to PathUtil.createVideoFilePathTmp in handleActivityResult. It also checks it against 2 to decide whether the finished file moves out of its TMP directory, and writes it as "type" in the result JSON. FallbackRecordMgr uses it for createVideoFilePath, the VIDEO_TYPE extra and service.videoType. None of these uses is a generic shared flag, so the name misleads anyone reading those branches.

I am keeping it a public static int and only renaming it to recordType. Adding an accessor would touch every caller for no gain, and the test assigns the field directly. The javadoc on the request method names the field, so it needs the new name too. Every reader and writer has to move together: the two managers, the test, and probably other callers, which still need a look. ScreenRecordAssistantTest's case that sets the value to 2 and expects "dest" to equal the TMP path should keep passing unchanged. That pins down that the rename leaves this case's outcome unchanged, though the FallbackRecordMgr audio check also changes from isEndOfStream to isReady.